The dp-to-pixel converter's conversion method is being renamed, and every Togepi drawing component still calls it under the old name. Update all callers in the bubble, waves, hands, eyes and view so the project compiles again, with layout and sizing unchanged.

The converter's method name is changing from dpToPx to toPx, and TogepiBubble.updateSize still uses the old name. It computes driftY, driftX, scaledBaseX and scaledBaseY from dp values multiplied by scaleFactor, then calls setProgress(1f, 0). The fix here is purely the name. The arguments, the int casts and the order of operations stay exactly as they are, so the offsets keep their pixel values. I am not adding a deprecated alias. Keeping both names would leave two ways to do one thing, and updating every caller is cleaner.

The same rename has to reach TogepiWaves, TogepiHands, TogepiEyes and TogepiView, including the negative inputs in TogepiHands. Other callers probably exist too, so a project-wide search for dpToPx still needs doing. A test should pin down that, for a given density and scaleFactor, the bubble's drift and base offsets come out the same as before.